The circuit model's common element interface is called `Element2`, and the ventilator drawing helper is called `ElementRenderer2`. Neither name says what the thing is, so the model and rendering code are harder to read and navigate. Both should get descriptive names, and circuit behaviour should not change.

Right now every circuit element implements the `Element2` interface. That interface declares `propagate`, `sampleAt`, `getOutputElement` and `countRequiredContacts`. `Ventilator.draw` hands off to `ElementRenderer2.draw`, and `CircuitView` calls `ElementRenderer2.update(data.ventilators, mirror)`. So that renderer apparently serves only ventilators, and the "2" suffix gives no hint of that. I'm renaming the interface to `CircuitElement` and the renderer to `VentilatorRenderer`. This is a pure rename. Adding a new type next to the old one would just leave two names for the same contract.

The interface name appears in many places. It is the return type of every `getOutputElement` override, including Ventilator's, which returns null as a sink. It is also the parameter type of each `propagate` override, the type of `Wire.inputElement`/`outputElement` and `Electron.predecessor`, and the element type in CircuitView's lists and loops. Every one of those has to move together or the build breaks. Since nothing behaves differently, a clean compile plus the existing tests should be enough. I should still search for any leftover references to the old names elsewhere in the project.